HumorousTextCard, like the other humorous card classes, uses parameter and local names such as paramContext, paramInt, paramBaseChannelArticle and localArticle. These names say nothing about what the values mean, so the card's bind logic is harder to read and review than it needs to be. I want the names in this class to describe their roles, in line with the same cleanup across the neighbouring humorous views and listeners. Behaviour, the thrown exception message and the public signatures' types must not change.

The constructor of HumorousTextCard passes its context to the superclass and sets the divider layout params. initViews builds a HumorousCardView2 footer, adds it, and clears cardVisible. bind takes an int and a BaseChannelArticle. It throws a RuntimeException if the article is null or its card type is not CARD_TYPE_HUMOROUS_TEXT. Otherwise it casts the article to Article and hands it to the footer. None of this logic is wrong. The only problem is that the generic param*/local* names hide what each value is for. The int in bind is never used, and its name gives no hint that it is probably the list position.

I will do a pure rename. Context parameters become context. The int becomes position. The article parameter becomes baseChannelArticle, and the cast local becomes humorousArticle. I am keeping the explicit cast and the existing null/type check as they are. Restructuring them, for example by folding the check into a helper, would change more than the readability goal asks for and would mix refactoring with renaming. The exception message is built from string literals plus the card type, so renaming the variable leaves its text identical.

Because these are parameter and local names, callers are unaffected. Overrides of initViews and bind still match by type. For tests, the existing behaviour is what should stay fixed. bind with null, or with an article of another card type, should throw with the same message. A valid humorous-text article should reach footer.bind unchanged.